PremiumContentProvider no longer compiles against its base class, BaseDataProvider, after the base class's callback and field names were reworked. The provider needs to follow the base class's current API again, so that premium content lists still load, page, and expire as before.

Right now this provider overrides fillDataItems and works on dataItems, responseBean and expireTimeMillis. The base class has probably been reshaped to use onFetchFinished as the callback, items as the list, response as the parsed response, and an expireTime field. As a result the provider's override no longer matches anything, and its field references no longer resolve. I still need to confirm those names in BaseDataProvider. The fix is to rename these to the base class's names and leave the logic alone. That logic lazily creates the list, clears it, fills it from PremiumContentBuilder, copies the pagestamp into requestBean.pageIndex, and turns off hasMore when the pagestamp is 1.

In setExpireTime, the parameter now has the same name as the field. I have to write this.expireTime, or the assignment just writes to the parameter. Any other subclasses of BaseDataProvider probably need the same renames. A test should check that items are rebuilt on each fetch, that a pagestamp of 1 stops paging, and that the stored expiry is the given value times 1000.